The test helper's screenshot method paints the current screen from the test thread. That can overlap with the canvas's own paints on the event thread, which makes screenshots and layout checks flaky. Tests need captures that never collide with a paint already in progress, and they need a way to wait until the event thread is idle before inspecting screen state.

Right now `Phone.shot()` creates a 176x220 image and calls `display().paint(image.getGraphics())` straight from the test thread. The event thread may be in the middle of painting the canvas or handling a key at that moment. The two paints then race on shared layout state, and the image can come out half-built. The same race affects tests that read fields such as `screen.elements` right after `Phone.await` returns. The condition they waited on may have become true partway through the paint that lays out the page.

I'll add a helper that wraps a Runnable in a FutureTask and hands it to the display's `callSerially`. It then blocks in `get` for up to 5 seconds and turns any failure or timeout into an AssertionError, so a stuck event thread fails the test loudly instead of hanging it. I prefer `callSerially` to adding locks in the display code because it runs the task once pending paints and events are done, which is exactly the ordering needed, and production code stays untouched. `shot()` will run its paint through this helper. I'll also fetch the display once before building the closure.

The browser test that inspects wrapped elements needs an empty call to the helper after its await. That way it only reads the list after the layout paint has finished. A test should pin down that a screenshot and element inspection behave the same on every run.